The Eastern Europe product list misbehaves in several ways. Pulling down to refresh drops the currently selected ssid filter. Both pull directions send the literal words "day", "sort" and "price" as filter values, when they should send nothing. If a list request fails, the loading animation keeps spinning, the screen stays dimmed and the pull-to-refresh never finishes. Tapping the filter button before any data has loaded can crash. Returning to the fragment does not restart paging from the first page, and the broadcast receiver is never unregistered. The list should refresh and page reliably and recover cleanly from network errors.

In onPullDownToRefresh the code resets page to 1, clears the adapter and calls initDate with an empty ssid and the strings "day", "sort" and "price". The pull-up handler passes ssid but also sends those same three literal strings. The nearby comment even documents this. Sending placeholder words as filter values looks like a leftover, and the server probably treats them as real filters. Dropping ssid on pull-down also means a refresh shows a different set than paging does. So both directions should send ssid and empty strings for day, sort and price, and I'll rewrite the comment to match.

onGetResponseError only shows the "当前网络不佳" toast. For request code 4, the list load, the success path presumably stops anim, hides loadImage, restores backgroundAlpha and completes the refresh. On error none of that happens, so the UI stays stuck. I'll do the same cleanup when requestCode is 4 and leave other request codes as they are. I still need to check that anim, loadImage and mRefresh are always set up before a code-4 request can fail.

The filter click handler builds a popup that depends on prodactAdapter. Before the first response arrives the adapter is probably null, so a simple early return avoids the crash. Disabling the button until data arrives would touch more code for little gain.

Lifecycle: page is a field that outlives the view. When the fragment returns from the back stack, onCreateView runs again with page still at a later value. Resetting it to 1 in onCreateView fixes that. The receiver is registered with getActivity().registerReceiver, right after the intentFilter is set up, and is never unregistered, which leaks it and can stack up duplicate registrations. I'll unregister it in onDestroyView. That only pairs correctly if the registration runs once per view creation, so I need to confirm where that method is called from.

Tests should check that pull-down and pull-up both send ssid with empty day, sort and price. A code-4 error should stop the animation and complete the refresh. Tapping the filter before data loads should not crash. Recreating the view should start at page 1 without a duplicate receiver.